The abstract edit presenter for the photo editor no longer fits the rest of the project. It leans on home-grown task and callback wrappers and on older host views, log helper and state field names that the code around it has moved away from. Mask generation, image loading, applying matting and saving captures all pass through this class, so it needs to work with plain RxJava 2 and the current presenter view. What users see must not change: the loading indicator, mask creation with its blank-mask fallback, thumbnail loading and applying edits should all behave as before.

Right now generateMaskBitmap wraps a MultiTaskCallable in a CallableTask. It subscribes on an ExecutorRxScheduler built from TaskExecutors and an ExecutorAdapter. Success and error go to numbered MaskCallback objects, and a PresenterFlagCallback is attached through a WrappingObserver. loadImageAsync does the same with ImageCallback. Other paths also use numbered helper objects: MaskCallback(this, 0), ProgressCallback, PostRunnable with kind 2, and MultiCallback(1, …). You cannot tell from these what they do without opening each class. The host is cast to EditPanelView in some places and OutlineHost in others, and the code reads a field called state. I want to move all of this onto standard RxJava 2 types and one host view type, PresenterView2.

For the reactive parts I use Observable.fromCallable and subscribe on Schedulers.io() with observeOn AndroidSchedulers.mainThread(). loadImageAsync already uses Schedulers.io(), so both paths now share the same scheduler. The current code suggests keeping a custom executor with a bound of 2, but carrying that adapter over would keep the very wrapper layer I am trying to drop. The on-subscribe step that shows the loading indicator becomes a Consumer<Disposable> passed to DisposableLambdaObserver, with Functions.EMPTY_ACTION for dispose. Success calls onMaskCreated with the bitmap and error calls onMaskCreated(null), so a failure still leads to the blank mask sized from mThumbBitmap. Image-load success goes to setThumbBitmap and errors get logged. I keep the catch block that turns anything but a NullPointerException into an NPE, and it now uses Exceptions.throwIfFatal and RxJavaPlugins.onError.

Applying matting and applying a tool both run a main-thread step that I am naming captureResult. It gets the ImageTextureRender from the view, registers a MultiCallback for the tool on the presenter's handler, and refreshes the surface. If there is no renderer it calls postCaptureResult with nulls, so the flow still finishes and does not hang with the loading view up. I still need to check that saveCapture copes with a null bitmap, path and item. postCaptureResult becomes a lambda that calls saveCapture.

The host calls move onto PresenterView2: showLoading, refreshSurface, setItemVisible, postToRenderer and getImageRender. There is one exception: the apply path still casts to OutlineHost for setItemVisible, so PresenterView2 probably needs to be, or extend, OutlineHost. resetCollageSelection now clears the selected bound index on graphicItem directly and refreshes the surface, where before it went through cancelSelection and a panel refresh. Fragment checks use isRemoving() and isActive(). The texture check uses ModelUtils.isReady, and the tool prefix comes from AppUtils4. Unlocked history entries now go to ErrorReporter.records. notifyViewChanged removes the fragment through AppUtils3.removeFragmentIfAdded using the view's host. I should confirm that both of these match what callers expect.

Other code also has to line up. Every place that reads the presenter's state field needs to read serviceState. ServiceState.getInstance has to replace getOrCreateState. The types behind tempImageHolder and the background item change to BaseItem and EditableSticker. DebugLog becomes Logger2. MultiTaskRunnable2 replaces the first MultiCallback use in createMaskBitmapInternal. After this the old wrapper classes may have no callers left, so I should check before anyone deletes them.

Tests should cover these cases. A successful mask task shows loading on subscribe, hides it in onMaskCreated and sets the mask bitmap. A failing task produces a blank mask the size of the thumbnail. onMaskCreated on a removed or inactive fragment only hides loading and clears mMaskInProgress. onDestroy disposes both pending observers and hides loading. captureResult with no renderer still reaches saveCapture. resetCollageSelection does nothing when the selected index is -1.